Selecting an EF whose FCP carries an empty SFI tag (88 00, which createFile writes for an EF without a short file identifier) should work. The SFI should then read as 0, like a file with no SFI, while FID, file length and FDB still come through.

Today getTagData walks the top-level TLVs and, once it finds the tag, returns Arrays.copyOfRange from the value start to the lesser of start plus length and the data end. For a zero-length value that is an empty array, not null. Callers probably test only for null and then read the first byte, so an FCP with 88 00 probably makes the SFI lookup index into an empty array while parsing the select response. The FCI parsing code still needs a look to confirm this.

I'd rather treat an empty value as absent inside getTagData than add a length check at every caller, because "no data" then has a single meaning. I'll return null when length is 0 and update the javadoc to match. Callers that depend on getting an empty array back need checking. A test should select an EF with 88 00 in the FCP and assert getSFI is 0, with FID, file length and FDB parsed correctly.